The AppDatabase_Impl class in the core repository layer does not line up with Room's API. It works with types from a `database` package that have unclear names, c_2 and d_2, and it calls methods such as E0, F1, p and h0. As a result the Delegate overrides, the configuration builder and the callback hooks do not match what RoomOpenHelper and RoomDatabase expect. The class should build against the standard androidx.sqlite interfaces with no change in behaviour. The schema version, identity hashes, table shape, callbacks and clearAllTables semantics must all stay as they are. Without this, the device-id database cannot be compiled or opened reliably.

Today AppDatabase_Impl creates its open helper through a RoomOpenHelper whose Delegate methods take a `c_2`. Both `createOpenHelper` and the helper it returns use a `d_2`. SQL runs through `E0`, and queries go through `F1`. The transaction check is `p()`, and the writable database comes from `h0()`. The callback loops call `c`, `a` and `e` on each RoomDatabase.Callback. The configuration is read through fields named `a`, `b` and `c`, and the builder chain uses the same kind of single-letter calls. The intent is readable from the SQL and the comments. The names themselves are unclear, and they do not match the signatures Room declares for RoomOpenHelper.Delegate, RoomDatabase.Callback, TableInfo or DatabaseConfiguration. So the `@Override`s probably fail, and the file can't be trusted to do what its comments say.

The fix is to type everything against androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper, and to use Room's real method names. I could keep the `database` package types and add adapters around them. That would leave two parallel vocabularies for the same operations, and the Delegate overrides would still not match Room. Using the library types directly is the smaller and clearer change.

The mapping has to be exact, because a wrong guess still compiles once the names are real. `E0` is execSQL, since every call passes DDL, DML or VACUUM. `F1` is query, because the result is closed like a cursor after the wal_checkpoint pragma. `p()` is inTransaction, which guards VACUUM. `h0()` is getWritableDatabase. In dropAllTables the callback invoked after dropping is onDestructiveMigration. In onCreate it is onCreate, and in onOpen it is onOpen. `TableInfo.a` reads the existing table, so it becomes read. The configuration fields become context, name and sqliteOpenHelperFactory. The builder chain becomes builder, name, callback, build, and then create on the factory.

Several things must not move. The schema version stays at 5. The identity hash written into room_master_table and the first hash passed to RoomOpenHelper must remain equal, and I leave both hashes untouched. The CREATE statement and the expected TableInfo in onValidateSchema have to keep agreeing: every column nullable, id the only primary-key column at position 1, no foreign keys and no indices. In onOpen, mDatabase is still assigned before the invalidation tracker and the callbacks run. In clearAllTables, assertNotMainThread runs first, and the transaction ends before the checkpoint. VACUUM still runs only when the database is not in a transaction, since SQLite rejects it there.

Other code needs the same treatment. The broadcasts database implementation imports SupportSQLiteDatabase and SupportSQLiteOpenHelper from the `database` package and should move to androidx.sqlite.db. The DAO implementations bind through `g_2` with `l`, `k` and `X`, and these become SupportSQLiteStatement's bindNull, bindLong and bindString. The broadcast entity and the DeviceIds getters also need their names reconciled with the entity classes, for example getWiFiMAC, getBluetoothMAC and getDeviceId, and BroadcastsEntity becoming Broadcasts. I still need to check the remaining DAOs and call sites for leftover references to the `database` package.

A test should open a fresh database and confirm three things: device_ids is created, onValidateSchema succeeds, and room_master_table holds the expected hash. It should also check that registered callbacks receive onCreate and onOpen, and that a destructive migration triggers onDestructiveMigration after the drop. For clearAllTables, it should insert rows, clear them off the main thread and verify the table is empty. Calling it on the main thread should fail.